The parsecheck main activity's test class carries its own helpers for starting the activity in a fresh process, building and clicking the options menu, running the looper, waiting on a condition, answering a message box and simulating a GPS fix. Other B4A apps in the repository need the same helpers, and copying them into each test class means every copy drifts apart. These helpers should live in one shared place that any app's tests can use. This test should keep checking exactly what it checks today, on top of that shared code.

Today this test class drives the parsecheck `main` activity through private helpers. A `@Before` method, `freshProcess`, sets `main.isFirst` to true and clears the private `processGlobalsRun` field by reflection, so each test gets a fresh process. `start()` builds the activity with Robolectric, idles 100 ms and fills a `RoboMenu`. Next to that sit `idle`, `waitUntil` (up to 500 rounds of 10 ms of looper time plus a real 10 ms sleep), `click` by menu title, `answerNextBox`, and `giveFix`, which simulates a GPS location at a given latitude and longitude. None of this is specific to parsecheck. The oblevel and Bridevo tests need the same steps, and those steps should be written once.

I am moving all of it into a shared `b4atest.Driver` class with static methods. The test imports them statically, so calls like `idle(3000)`, `waitUntil(...)` and `answerNextBox()` in the test bodies stay the same. `start()` and `click()` become thin wrappers around `Driver.start(main.class)`, `Driver.menu(activity)` and `Driver.click(menu, title)`. I keep those wrappers because the tests use `activity` and `menu` fields. Resetting the process is a precondition for starting, so it moves from the `@Before` into `Driver.start`. There it is done by reflection on `isFirst` and `processGlobalsRun` for whatever activity class is passed in, since every B4A activity has those two fields. That makes `start` throw `Exception`, so the tests that had no `throws` clause (`startShowsFullScreenLabelAndSixMenuItems`, `helpAndQuit`, `fullInfoBeforeAnyAnswer`, `gpsOffAsksToEnableIt`) now need one.

One edge case comes from moving the reset. It now runs when `start` is called, not before each test begins. `gpsOffAsksToEnableIt` turns off the GPS provider before calling `start`, but it touches the `LocationManager`, not the module's globals, so the order makes no difference there. Each test here calls `start` before using the activity, so each one still gets a fresh process.

`giveFix` used the test's `activity` field to reach the `LocationManager`. The shared version takes a `Context`, and it also takes a bearing, because the other apps probably care about heading. Here I pass `activity` and a bearing of 0, both for the Dublin fix and for the out-of-range fix (91, 0) that triggers the geocoder error.

`answerNextBox` used to post one runnable that read `ShadowDialog.getLatestDialog()` and pressed the positive button. That only works when the box is already up by the time the looper runs the post. The shared version asks B4A's `Msgbox` for the box that is currently visible, and re-posts itself up to a bounded number of tries until one appears. It also takes the button to press, with the no-argument form pressing `BUTTON_POSITIVE`. Code that calls `answerNextBox()` keeps working without edits. With this, a box that shows up a few looper turns later, for example during the Bridevo activity's own start, still gets answered, and so does one that a later dialog would otherwise hide.

The tests themselves pin the behaviour, and they should pass unchanged. The full-screen label and six menu items are still there after start. Help and Full Info still report their box messages through `answerNextBox`. The GPS-off prompt still appears. The Google error toast still shows after the bad fix. The files written to internal storage still hold the expected values after a fix in Dublin. If any of these breaks, the shared `Driver` differs from the old private helpers, not the app.